Every branch of KeyComparator hands its two keys to G1.o_2.v. That name says nothing about what the call does, so a reader of the sort code has to go and look it up. The same helper is used by the other comparators in the project as well. I want KeyComparator to use the standard, well-known null-aware comparison from the Kotlin library, so its purpose is obvious at a glance. The ordering of every kind must stay exactly as it is today, including the reversed rating order and the defaults for missing task positions.

KeyComparator switches on `kind` and compares one key pulled from each argument. Kinds 0 and 4 compare `Sprint.weekStart`. Kinds 1 and 5 compare `Block.position`, and kind 6 compares `Task.position`, all boxed as Integer. Kind 2 reads `SprintJoinRow.getTaskPosition()` on each side, and a second position that is null is replaced by 0 before the comparison. Kind 3 compares the `StepOption` ratings as Doubles with the arguments swapped, so higher ratings come first. Kinds 7 and 8 cast the Map.Entry keys to Integer. Kind 9 and the default branch compare the `a` field of `r1.i_2` and `r1.k_2`. Every branch ends in `G1.o_2.v(a, b)`, and the name tells a reader nothing.

From how it is used, this helper is a two-argument Comparable comparison that also works on boxed values. The Kotlin standard library already provides exactly that as `kotlin.comparisons.ComparisonsKt.compareValues`, which is null-aware (null sorts before non-null). My plan is to import ComparisonsKt and replace each call with `compareValues`, keeping the arguments and their order unchanged. The one thing I still need to check is that `G1.o_2.v` really is that comparison: the same null handling and the same natural order. If it behaves differently in any way, this rename changes the sort order.

I am keeping the change small on purpose. I could fold the identical kinds together (0 and 4, 1 and 5, 7 and 8), or use lambda comparators instead of the int-switch. Either would change the structure that the callers construct by kind, and this task is only about making the helper readable. The swap in kind 3 must stay in place; I will not "fix" it. The Integer casts in kinds 7 and 8 also stay, and they still throw ClassCastException for non-Integer keys, just as they do today.

The same helper appears in SortComparator and RememberedOrderComparator. The database implementation also uses other members of G1.o_2 for lazy DAO creation and list building. Those files are better moved at the same time, so that the unclear helper is not left half in use. If nothing else calls G1.o_2, it could be removed later, but that needs a check across the whole project first.

Tests should fix the ordering for each kind. Kind 3 must put the higher rating first. Kind 2 must order a row whose second position is null as if it were 0. The Sprint kinds must order by weekStart ascending. Kinds 4, 5 and 8 must match 0, 1 and 7, and a negative or out-of-range kind must take the default branch. A case with equal keys must return 0, so that stable sorts keep their input order. Any null keys, such as a null weekStart if that can happen, should sort first, matching compareValues.